ResultCallback, the handler that resumes a waiting continuation with a call's outcome, uses an unclearly named function interface and unit value. It should be usable anywhere a standard Kotlin one-argument function is expected, returning the standard Kotlin Unit, like the app's other callbacks.

Today ResultCallback implements W6.b_2 and switches on index. In case 0 it takes a Void, wraps the unit value J6.o.a in a J6.j_2 and resumes the continuation with it. In the failure case it builds a J6.i_2 through d2_2.e from a Throwable carrying err.getFailureMessage(), wraps it in a J6.j_2, resumes with that, and returns J6.o.a. Sibling handlers such as AttachProductCallback, ServiceResultHandler, FragmentCallback and PaymentFailureHandler are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I switch this class the same way so all these callbacks share one function contract and one unit value instead of two look-alikes.

I keep the J6.j_2 and J6.i_2 wrappers and the index dispatch as they are. I only change the declared interface, the local unit type and both return values. The unit placed inside the success result also becomes kotlin.Unit, so whatever reads the resumed value probably expects it. That still needs a look, along with every place that builds a ResultCallback and passes it as a W6.b_2. A test should check that both paths return kotlin.Unit.INSTANCE, that index 0 resumes the continuation with a result holding kotlin.Unit.INSTANCE, and that the failure path resumes once with the error's failure message.